The callbacks for the account upgrade and real-name auth dialogs are declared with nullable type arguments, `ResultCallBack<AccountBean?>` and `ResultCallBack<Int?>`. Other parts of the SDK are moving to non-null type arguments such as `ResultCallBack<AccountBean>`. The two should match so the code compiles and stays consistent.

In `SDKActivity`, the upgrade content gets an anonymous `ResultCallBack<AccountBean?>` and the real-name auth content gets a `ResultCallBack<Int?>`. Each `onResult` already takes a nullable `result` and handles null explicitly: a null `AccountBean` reports the failure code and message, and for the auth result a non-null check guards the positive path. So nullability lives in the parameter, and the `?` on the type argument is redundant. Elsewhere the same cleanup is under way. `SafeSettingFragment` now takes `ResultCallBack<String>`, and a new guest-bind fragment passes `ResultCallBack<AccountBean>` into `AccountUpdateFragment`. If `AccountUpdateContent.newInstance` and `RealNameAuthContent.newInstance` are being switched the same way, the callers here probably would not type-check without matching arguments.

The fix is to drop the `?` from the type arguments only. The `onResult` signatures stay unchanged, with nullable `result`, so the null-failure branches keep working. I still need to confirm that the `ResultCallBack` interface declares `onResult(result: T?, …)` and that both `newInstance` signatures expect the non-null forms. A test should check two things: a null result still reports the failure, and a non-null result still takes the success path.